The helper that runs after the modified or staged files are scanned, in the diff, untracked and load commit callbacks, is named and used as if it merely gathers results. It actually decides whether an amend may go ahead. The naming should say what it really guards, so readers and callers of the commit flow stop misreading it.

Right now DiffCommitCallback holds a ResultCollector and calls collect(root, owner2.commitHelper, cancelToken) right after super.scanModifiedFiles. DiffLoadCallback and UntrackedCommitCallback follow the same pattern. CommitAction2 also creates a fresh ResultCollector and passes it into commitChanges and createCommitJob. The name "collector" hides the real job, which is to check whether an amend is allowed given the root and the commit helper. I plan to rename the type to AmendGuard and the method to checkAmendAllowed, keeping the same arguments and the same call position after the scan.

The field name resultCollector and the parameter names in CommitAction2 can probably stay for now, so the rename stays small. The things that must change together are every `new ResultCollector()` site, the commitChanges and createCommitJob signatures, and each callback's field and call. BranchDiffCallback is being renamed in the same pass. Behaviour should not change, so the useful test checks that the amend check still runs after the file scan, with the same helper and cancel token.